The weekly questionnaire dialog, like the payment and progress dialogs, stores its host activity in a static field. Every instance therefore uses whichever activity was passed to the most recent newInstance call, including instances already on screen. When two screens create the dialog, or when the system recreates the activity and restores the fragment, the dialog can hide the system UI on the wrong activity or on a destroyed one. It can also load its texts from the wrong activity. The dialog should always work against the activity that currently hosts it.

Today newInstance assigns the passed activity to a static field. onCreateDialog then casts that field to BaseActivity to call hideSystemUI. It also hands the same field to BaseUtils.setViewText for the detail and button texts. Because the field is static, a second newInstance call replaces it for every instance, including one already showing. After a configuration change the system restores the fragment through its no-argument constructor, not through newInstance. The stored activity is then whatever was last assigned, possibly an activity that has already been destroyed. The class comment even documents this behaviour, so that comment has to change too.

I'll make the field an instance field, set on the new fragment in newInstance. It stays there only as a handle callers may use when they call show(). Everything that happens while the dialog is being built goes through requireActivity(), which returns the activity the fragment is attached to at that moment. That is correct for a fresh show and for a restored fragment alike. I considered just dropping the static keyword and still reading the field in onCreateDialog. That fixes the sharing between instances, but a restored instance would have a null field and crash when hideSystemUI is called on it. I also considered passing the activity through the arguments Bundle, but an Activity cannot go in a Bundle. requireActivity() avoids both problems.

onCreateDialog only runs while the fragment is attached, so requireActivity() should not throw there. The BaseActivity cast still assumes the host is a BaseActivity, and I'm not changing that. The sibling dialogs PaymentFailDialog, ProgressBarDialog and PaymentProcessDialog have the same static pattern and should get the same treatment in this change. For those, click listeners that reach the activity also need to go through requireActivity(). A test should create two dialogs for different activities and check that each uses its own host. It should also recreate the activity while the dialog is showing and check that it rebuilds without a crash, calling hideSystemUI on the new activity.